The device music test sorts an album's songs by several orders but never checks what happens when a song is then tapped. The test should confirm that tapping a song in the sorted list starts playback at that position, with the same sorted list handed to the player.

Today the test walks through the sort menu items. After sorting by track number, it checks that the visible order is "Harbour Lights", "Zebra Crossing", "Apple Tree" and that storage persists the sort order as "track, title_key". Then it presses back. Nothing checks that the list given to the player follows the order on screen. If the adapter and the list passed on got out of sync after a sort, the index would point at the wrong song, and no test would notice.

I will tap the item at position 1 right after the track-number sort. I will assert that the next started activity carries "INDEX_MUSIC" equal to 1, and that GlobalVariable's getListAudioPassing(context) has "Zebra Crossing" at index 1. This ties the index and the shared list to the displayed order. It is cheaper than also asserting after every sort. The last sort is the one most likely to differ from the default order. I expect no production code to change.